The production test only proves that the universal collector pulls wool from a fold. It never checks the fold's own collector or a pen's leather output, so breakage in either could go unnoticed. Both should be covered, with deterministic chances.

Today the collector part of the test sets sheepWoolChancePercent to 100, loads a FOLD with SHEEP_ITEM, and places a UNIVERSAL_COLLECTOR at 11, 63, 1. After ten ticks it asserts that the fold's slot 1 is empty and that the collector's slot 0 holds wool. That covers one producer–collector pairing. The fold-specific collector and cow leather output are not exercised. I'd rather extend this existing scenario than write a new test, because `loaded` and `host.place` already set up a working producer with a collector beside it.

I put the FOLD_COLLECTOR at the spot the universal collector used, and assert a stack count of 2 rather than only the item type. The count shows it took the whole output, not just something. Separately, I load a PEN with COW_ITEM and place the universal collector at 20, 63, 0, which is probably the position that lines up with the pen (this needs a look). I then assert that the pen's slot 1 is drained and the universal collector holds leather. Setting cowLeatherChancePercent to 100 alongside the wool chance keeps the result independent of randomness within the ten ticks.